Across the chart, worksheet and pivot classes, calls to the sprwqB.spr___24 helper are wrapped in explicit casts to the very class they already pass in, for example (XlsWorksheet) or (XlsChartShape). These casts repeat information, make long expressions hard to read, and probably trigger redundant-cast warnings that bury useful ones. Clean them up so each such call site reads as a plain call whose result is used directly. Runtime behaviour, including what happens when the helper returns null, must stay exactly the same. The point is readability and a quieter build, not a functional change.

In XlsChartSerie, the range getters resolve the owning worksheet with sprwqB.spr___24(chartShape.spr___22(), XlsWorksheet.class). They cast the result to XlsWorksheet before calling getRange().get(range), then pass that result through spr___24 again with CellRange.class. The constructor does the same when it assigns chartShape, and so does the branch that handles a parent of type XlsChartShape. Elsewhere the same helper is already used without a cast. XlsChartFill assigns spr___24(..., XlsWorkbook.class) straight to workbook, and in this file spr___24(parent, XlsChart.class).spr_____24 reads a field off the result with no cast. So the helper already returns the requested type, and casting to that same type adds nothing.

My plan is to drop only the casts whose target type equals the Class argument. Where a cast converts to a different type I leave it alone. One example is (XlsChartShape) on spr___24(parent, XlsChart.class).spr_____24, because it casts a field value and not the helper's result. I also considered rewriting the expressions more broadly or flattening the doubled spr___24 calls. I decided against it because that would touch behaviour, and this should stay a pure cleanup. Removing a cast changes some parentheses, so I have to keep the remaining grouping correct. The .getRange() call must still bind to the helper's result.

On edge cases: if spr___24 yields null, a same-type cast of null never threw, so removing it changes nothing. If the helper itself throws or returns null on a mismatch, that still happens as before. The same pattern appears in the chart format, fill, axis, legend-entry, wall/floor, page-break, hyperlink, rectangle-shape and pivot-cache classes, so I change them together. The XlsPivotCache check for a null parentCollection keeps working unchanged.

No new behaviour needs a test. The main check is that everything compiles with the same types. After that, the existing chart-series tests should still pass, especially those reading values and category ranges that resolve to the correct CellRange. Pivot-cache copy tests and page-break lookups by row and column should also still pass.